The customer-record DAO reaches the database through methods with unclear single-letter names (d(), e(), a(), b(), g(), f()), a `Where` type from an unclear `a.g.a.g` package, and a string helper `q.a`. Yet the same file already imports ORMLite's `QueryBuilder`. That makes the queries hard to read and hard to check, and ties the file to types that don't match the ORM library in use. I want this DAO, like its sibling DAOs, to use the ORM's normal, readable API and a recognisable string utility. Query results, sort order, null-on-failure returns and the stage-based deletion must all stay the same.

Today `getByPersonId` and the lookup by `gatherId` build a query with `dao.d()`, add an equality condition through `e().a(...)`, optionally call `a("recordId", true)`, and run it with `dao.b(queryBuilder.g())`. The delete path does the same through `dao.d().e()`, `a("gatherId", …)` and `f()`, then switches on `q.a(stageKey)` to pick a folder suffix such as "/applying" for "05". By their arguments, these calls mean: get a query builder, get its where clause, add equality, order by, prepare, run the query. But the names don't say so, and `Where` comes from a package that doesn't match the `com.j256.ormlite.stmt.QueryBuilder` already imported. I am mapping each call onto the ORMLite name that fits how it is used. That gives `queryBuilder()`, `where()`, `eq()`, `orderBy()`, `prepare()`, `query()`, and `Where.query()`. `Where` then comes from `com.j256.ormlite.stmt`, next to `QueryBuilder`.

I could leave the single-letter calls and only add comments, but that keeps the mismatched imports and leaves nothing a reader can check against the library docs. The sibling DAOs (customer, gather, extend-info) are moving to the same real API in the same pass, so doing it here keeps them consistent.

For `q.a(stageKey)` I'm using `StringUtils.null2Length0`, which turns a null into an empty string. The switch must never see null, because switching on a null String throws. A null or unknown `stageKey` should simply fall through with `stage` left null. `prepare()` and `Where.query()` still declare `SQLException`, so the existing catch blocks stay valid and still return null rather than an empty list. Because the other DAOs now hold `RuntimeExceptionDao`, I need to check what type `BaseDao` gives `dao`. I also need to confirm that `dao.query(PreparedQuery)` exists on it and that the catch clauses still compile. Entity accessors are also being renamed elsewhere (for example `getPersonId` to `getId` on `Customer`). This file uses string column names only, but callers probably need a look.

Tests should pin down four things. `getByPersonId` returns only that person's records, in ascending `recordId` order when `sort` is true. The `gatherId` lookup excludes records reached only through persons. Both return null when the query throws. Deleting with a null `stageKey` removes the business's records without throwing.